The parcel creators in the barcode package, DetectorOptionsCreator among them, each pull their field-reading helpers from a different place. Today the packages include parceling, parcels and a9. We want every creator to decode through the Play services SafeParcelReader so that there is one reader to maintain. Decoding behaviour must stay the same: the same field ids, the same defaults, and the same end check.

DetectorOptionsCreator reads the header end first. It then loops while the data position is short of that end. It masks each header with 0xFFFF to get the field id, reads an int for id 2 and a boolean for id 3, and skips anything else. Before building DetectorOptionsValue it calls checkEnd. All of those helpers come from parceling.ParcelReader. Some of the sibling creators import their reader from other packages, so the same job is split across several helper classes.

I plan to switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and keep each call's method name and arguments: readHeaderEnd, skipField, readBoolean, readInt and checkEnd. I will leave the loop logic and defaults alone. Renaming methods to a single set at the same time would widen the change, and the other creators keep their own names too. That only works if SafeParcelReader really exposes those names, so I still need to check it. The other creators and whatever else imports the old readers change along with this one.

A test should write a parcel containing field 2, field 3 and an unknown id, then confirm the value and flag come back and the unknown field is skipped. It should also confirm that a parcel with neither field decodes to 0 and false.